MGTabLayout reads its custom XML attributes (tab text size, tab text colour, indicator height, indicator colour) through a hand-maintained attribute array and hardcoded positions. If the declared attributes change or get reordered, values are silently read into the wrong fields. The layout should resolve these attributes from the app's own generated resources, by name, so the styling set in XML reliably applies.

Right now the constructor calls obtainStyledAttributes with AppAttrs.MGTabLayout and then pulls values by bare indices: 3 for text size, 2 for text colour, 1 for indicator height, 0 for indicator colour. Those numbers only hold if the array in AppAttrs lists the attributes in exactly that order. Nothing ties the two together, so a reordered or extended declaration would, for example, feed the indicator height into the text size read without any error. Indicator height matters most, because the container margin and the indicator itself are built from it right after.

The fix is to use the styleable generated into com.prilalio.mailianbao.R, namely R.styleable.MGTabLayout, and read through the named index constants such as MGTabLayout_mgTabTextSize. The build keeps those in step with the declaration, so order stops mattering. I'd rather do that than re-check and comment the magic numbers. This needs a declare-styleable for MGTabLayout with the four mg* attributes in the resources, probably in attrs.xml. I also need to check whether anything else still uses AppAttrs before it's dropped. The fallback defaults stay the same, and tabTextColors can still come back null when the attribute isn't set. A test should inflate the view from XML with every attribute set and confirm each value ends up in the right field.